The host screen that embeds this web chrome client cannot tell when a loaded page asks for the device location. Before the permission prompt appears, the screen should learn which page address is asking, so it can react, for example by logging it.

Today onGeolocationPermissionsShowPrompt goes straight to the fragment's activity. If there is no activity, it invokes the callback with false. The info listener, which already hears about titles and progress, never learns that a page asked for location. I'll add a method to that listener and call it with the origin at the top of the prompt handler. The call comes before the activity check, so the listener hears about every request, including ones denied because the fragment has no activity.

I'm making the new listener method a default no-op. Existing implementers of the listener then keep compiling without change, and only screens that care need to override it. The mInfoListener null check matters because a listener may not be set. What origin holds depends on WebView; I'll pass it through as given. A test should check that the listener gets the exact origin once per prompt, that this happens even when getActivity returns null, and that the permission flow behaves as before.